The view-binding classes for our activities are hard to read and maintain. In the monitoring screen, for example, required views are looked up through helpers called only `Utils.a` and `Utils.b`. The same constructor also calls the descriptively named `Utils.findRequiredView`, and other binding classes call classes named `a_2` and `b_2`. Nobody can tell from these names what each call does. Please bring the binding classes onto the readable, standard helper names used across the project, so the code can be reviewed and changed safely. Runtime behaviour must not change.

Right now the MonitoringActivity binding constructor mixes two naming styles. It already uses `Utils.findRequiredView` for the two clickable views, the full-screen icon and the picture-in-picture icon, and attaches a `DebouncingOnClickListener` to each. Every plain field, though, is filled through `Utils.b`: `rlVideo`, `map`, `mRemoteTextureView`, `toolbar`, `mIvBack`, the four text views and the two linear layouts. The clickable views are cast into their fields with `Utils.a`. It is unclear what those one-letter names stand for. Only their argument shapes and the description strings such as "field 'tvTime'" suggest their jobs.

From those shapes I read `b` as "look up this id under source and return it as this class", taking source, id, description and class. I read `a` as "cast an already-found view to this class", taking the view, id, description and class. Those match the signatures of `findRequiredViewAsType` and `castView`. Both sit next to `findRequiredView` in `butterknife.internal.Utils`. I still need to confirm that the `Utils` on the classpath really exposes both methods with these parameter orders before I rely on them.

I want to rename the calls in place and leave everything else alone. I could also write the lookups by hand with `findViewById` and explicit casts. That would lose the description strings, which probably feed the error message when a required view is missing or has the wrong type, and it would break from the pattern the rest of the binding code follows. Keeping the helper calls with identical arguments keeps the behaviour the same. The ids, descriptions and target classes stay exactly as they are. The order of assignments is unchanged, and so are the `fullscreenView` and `pipView` fields that `unbind()` uses to remove the listeners. The comments about that ordering stay true.

This is not just one file. The CarTrackActivity binding has the same `Utils.a`/`Utils.b` calls for `mRightText` and its toolbar and text fields. FenceActivity and SplitScreeActivity go further. They import `butterknife.a.a_2` and `butterknife.a.b_2`, subclass `a_2` and override a method named `a`. Those imports have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The overridden method becomes `doClick`, and `b_2.a`/`b_2.b` map to `findRequiredView`/`castView` or `findRequiredViewAsType` depending on arity. Javadoc that talks about "a()" meaning unbind should say `unbind()`. The remaining binding classes in the project probably need the same sweep, and I should search for any leftover references to `a_2` or `b_2`.

The edge case to watch is the three-argument `b_2.a(source, id, description)`. It means `findRequiredView`, while the four-argument `a(view, ...)` means `castView`. The same letter means different things by arity. Mapping them wrongly would either fail to compile or, worse, skip the type check. The `doClick` override also has to keep calling the same target method, `onClick`, `switchPip` or `onFulScreenClick`, with the same argument.

For tests, I would instantiate each binding against its real layout and check that every annotated field is non-null and of the declared class. I would also check that clicking a bound view reaches the target method, and that after `unbind()` the fields are null and a second `unbind()` still fails as it did before. A negative test with a layout missing one id should show that the error still names the field through its description string.